The multi-asset playback source calls the player, the playback-data event stream, the info parser and the engine's error and event reporting through short, unclear names and outdated parameter names. These no longer line up with the APIs the rest of the project now uses, so the source does not build cleanly and is hard to read or review. It should use the current, readable player and event APIs while keeping the same behaviour: preparing a list of assets, starting at the chosen item and position, reporting seeks, and reporting an error when no asset has a valid source.

Today, after switching the data list, `MultiAssetSource` publishes a `PlaybackDataEvent` through a method called `m`. In `prepareMediaSource` it clears the player with `i()`, parses every `PlaybackData` in parallel on the main dispatcher and attaches the non-null actions. With none left it calls `reportUnhandledError`; otherwise it prepares with `l()` and seeks with `M(currentIndex, positionForVod(startIndex))`. `seek` compares the index against `G().p()` and falls back to `A(position)`. `SeekStart` is built with `positionMillis` and `seekTimeMillis`. Those names are unclear and probably no longer match their targets, which appear to have moved to descriptive names. The neighbouring files are being renamed the same way.

I will move each call to its readable counterpart: `updateData` on the playback-data events, `clearMediaItems`, `parsePlaybackItem`, `prepare`, `seekTo` with one or two arguments, `currentTimeline.windowCount`, and `unhandled` on the engine. `SeekStart` gets `seekTarget` and `delta`. The values stay the same: `delta` is still the target minus `player.getCurrentPosition()`. I am only renaming, not restructuring. The flow already does what it should, and changing the async parsing or the `yield()` ordering would add risk for no gain.

The edge cases to keep are these. A null index, or one at or past the timeline's window count, seeks within the current item instead of jumping. An empty set of parsed actions reports the "No valid sources on any of the assets." error and never prepares or seeks. Any fakes of the player or engine used in tests probably need the same renames. A test should pin down four things: out-of-range and null indices use the single-argument seek, in-range indices use the indexed seek, the seek event carries the right target and delta, and an all-invalid list reports the error without calling `prepare`.